SupportingTextContent still imports the runtime composer and Unit from the project's own app.compose.runtime and app.kotlin packages instead of the real Compose and Kotlin classes. It should reference androidx.compose.runtime and kotlin.Unit, consistent with the other component lambdas moving the same way.

Right now SupportingTextContent imports Composer and Composer2 from app.compose.runtime and Unit from app.kotlin. In both switch branches it checks whether (i & 11) == 2, casts the composer to Composer2, and calls getSkipping() and skipToGroupEnd() to keep the previous output. Those local names stand for the Compose runtime and Kotlin types, and sibling files such as TextContent and WeightedTextContent are moving to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. If this file stays on the old names, it won't line up with code that passes the real Composer. So I'll switch the imports and cast to ComposerImpl in both branches. The method names getSkipping and skipToGroupEnd already match, so those calls stay as they are.

I'll keep the variable name composer2 to keep the edit small. fd_2, ComposableFunction2 and LambdaBase stay on their current imports for now, though they probably need a look later. A test should check that with the bits equal to 2 and a skipping ComposerImpl, both kinds skip to group end, and that any other value emits the text.